Several Robolectric tests pick a sailing by title using the same three lines: a ParseQuery on "CruiseItinerary", a lookup with getFirst, then setting it on CruiseDataManager. The excursion port menu test also still carries a leftover thread that dumps the main thread's stack trace. This setup should be written once and shared, and the debugging noise should go, so the tests stay short and consistent.

Right now ExcursionPortMenuViewControllerTest, SEGPortsActivityTest and ChatRoomViewControllerTest each build a ParseQuery on "CruiseItinerary" filtered by title. Each one calls getFirst, wraps the result with Cruise.cruiseForPFObject and passes it to CruiseDataManager.getInstance().setSelectedCruise. In the excursion test this is followed by a daemon "dumper" thread. Three times, every 4000 ms, it prints the main thread's stack with a "DUMP" prefix. That is leftover investigation code and adds nothing to what the test checks. There is also a second await helper: StartApp keeps its own package-private copy, while SetupViewControllerTest already has one. The two differ only in iteration limit, 300 against 500.

I'll put the cruise selection behind one helper, ItineraryMenuViewControllerTest.selectCruise(app, title). That test class deals with itineraries, so it is a natural home, and each caller becomes one line. I still need to confirm the helper is static and visible from these packages. I'll also make SetupViewControllerTest.await public and have StartApp import it statically, then delete StartApp's copy. Because of that, StartApp's Looper and Callable imports become unused. StartApp then gets the 500-iteration limit, which only gives it more time. Removing the query code leaves the ParseQuery, Cruise and CruiseDataManager imports unused, so those go too. I should check ChatRoomViewControllerTest still uses ParseQuery elsewhere before dropping that import. The existing assertions, such as the three ports, stay as they are and confirm the shared setup picks the same sailings.